Several Robolectric tests start the same way: they sign in the inquiry member, open the resume edit home for resume "1", and wait until its parts list has rows. This happens three times in the edit home tests and twice more in the profile info tests. The same four lines are copied into every test. If the resume id, the sign-in step or the wait condition changes, each copy has to be found and edited by hand. I want this setup to live in one place that any of these tests can use. The tests should still check exactly what they check today.

Right now every test in ResumeEditHomeActivityTest begins the same way. It calls InquiryMember.signIn(), builds an Intent for ResumeEditHomeActivity with the "resumeId" extra set to "1", and runs it through Robolectric.buildActivity(...).setup(). It then looks up R.id.rs2Rv and uses waitFor to block until the adapter's item count is above zero. ResumeProfileInfoActivityTest repeats these steps in editsAndSavesTheAddress and thePersonalityTagsFieldOpensTheTagsPageAndTakesItsPicks, because getting to the profile page means going through the edit home. Copying this setup five times is the whole problem: the tests can drift apart, and they are harder to read.

I'll add a public static method, openSignedIn, to ResumeEditHomeActivityTest. It signs in, opens resume 1 and waits for the rows, then returns the activity. I'm putting it in that test class because the setup belongs to the edit home, and that class already has a public static waitFor. I could add a shared base class or a JUnit rule, but both seem too heavy for one short routine, and the profile test already has its own static waitFor. A static method that other tests call directly is the simplest thing that removes the copies. The method does its own waiting internally. Each test still calls findViewById(R.id.rs2Rv) afterwards to get its own reference to the list, which costs one extra lookup and keeps the test bodies short.

Next I update the callers. The three edit home tests call openSignedIn() directly. The two profile tests call ResumeEditHomeActivityTest.openSignedIn(). The profile test file will then have unused imports: it no longer needs InquiryMember or RuntimeEnvironment, and it does need to import ResumeEditHomeActivityTest. It still uses Robolectric and its own waitFor elsewhere, so those imports and helpers stay. Both test classes are in the same test source set, so calling one from the other should compile. I'll also touch up the profile class doc so it mentions that the tags page's picks are taken.

There is no change in behavior to test here. The existing tests are the check, and each one should keep passing with the same assertions. One thing to watch is that openSignedIn waits for items before returning. Every caller already waited for that same condition, so the timing is the same as before. The next step in each test, whether it measures and clicks rows or calls row(rows, "個人資料"), still runs against a list that already has rows.